The withdraw screen tells its three server requests apart with bare hexadecimal request codes: user info, withdrawal limit, and the Fuiou withdraw-parameter request. The same codes are repeated by hand in `onSuccess`. Elsewhere in the app, the same user-info request is written as decimal 26. Nothing ties a request to its reply branch or to the matching request on other screens, so one mistyped number silently drops a response.

Each request code on this screen should come from the app's shared, named set of request tags. Replies should still reach the same handlers as today.

Right now the screen fires two requests on every resume: user/info with code 0X1A and user/withdrawLimit with code 0X34. A third request for the withdraw form uses 0X14. In `onSuccess` each literal is compared again. A match stores the `UserInfoEntity` or `WithdrawEntity` and calls `initData`, or, for the withdraw form, builds the form and launches `FunctionWebActivity`. The pairing holds only because the same literal is typed twice. The hex form also hides that 0X1A is 26, the same user-info code other screens write in decimal.

Other screens are moving to named tags, for example `API_USER_INFO`, `API_USER_RECHARGE_LIMIT` and `API_FUIOU_CHANGE_PHONE_PARAM`. So I'll use the shared `TagFinal` class here as well. The constants I need are `API_USER_INFO`, `API_USER_WITHDRAW_LIMIT` and `API_FUIOU_WITHDRAW_PARAM`, and each must be used at both the send site and the compare site. I could instead define private constants in this activity, but that keeps the numbers local. It would not connect this screen's user-info request to the identical one elsewhere.

The routing depends on the tag values only in two ways: the request and its branch must use the same constant, and the two requests sent together on resume must have distinct tags. If `API_USER_INFO` and `API_USER_WITHDRAW_LIMIT` ever collided, the first branch would win and the limit data would never be stored. I should check in `TagFinal` that these three are distinct. I should also check whether the base activity or a shared handler treats any particular code specially; if it does, the new values probably need to match the old numbers. The `instanceof` guards remain a second check on the entity type. The replies can still arrive in either order, so `initData` must keep coping with either entity being null.

A test should send each request and feed back a reply under its tag. It should confirm that user info and withdraw limit each land in their own field and trigger `initData`, in both arrival orders. It should also confirm that the withdraw-parameter reply opens the web form.